When a payment fragment is restored from a saved Bundle and the cached payment state under its key is gone or has the wrong type, the fragment crashes. It should restore without crashing and simply have no cached payment bean.

During restore, PaymentBaseFragment reads the key stored under "PAY_BASE_FRAGMENT_CACHE_BEAN" from the Bundle. It then calls PayDataStore.removeValue with that key and hard-casts the result to PaymentState. The Bundle outlives the in-memory store. If the process was killed, or the entry was already consumed, removeValue probably returns null. Because PaymentState is a non-null type, the cast throws in that case and also when the value is some other type, and restoring the fragment crashes. I'm switching to a safe cast so mPaymentCacheBean just stays null, and updating the comment to match.

I'm keeping removeValue rather than a plain read, because consuming the entry stops the store from holding onto it. Code that uses mPaymentCacheBean afterwards still needs a look to confirm it handles null, since it may assume restore filled it. A test should restore with a missing key and with a value of the wrong type and check that neither crashes and the bean stays null. It should also check that a valid PaymentState is still restored and removed from the store.